Two locals in the preferences activity have names that hide what they hold. The radio button for the selected hand shape is called `cb`, as if it were a checkbox. The spinner's selected prayer-calculation method position is called `id`, as if it were a view ID. Readers misread these easily. They should have names that say what they hold, and behaviour should not change at all.

In the hand-shape setup, `cs.getIntPref("hand_shape", 3)` gives an index into `handShapeIds`. The view found at that ID is cast to `RadioButton`, but it is stored as `cb`, which reads like a checkbox. In the prayer-time section, `methodSpinner.getSelectedItemPosition()` goes into `id` and then serves as the key into `au.methodParams`. In an Android activity `id` almost always means a resource ID, so a reader could take the lookup for a view-ID lookup, when it is actually a position that has to match the adapter order set in initViews.

I'm renaming them to `shapeButton` and `method`. That is purely local: each variable's uses are all inside its own block, and the null check, the `setChecked(true)` call and the `methodParams.get` key all stay the same. I'm not touching logic such as bounds on `shape`. Before I rename, I still need to check that no other local called `method` or `shapeButton` in those scopes would clash or shadow. Since nothing changes in behaviour, compiling and a quick check that the stored hand shape and the fajr angle still show up correctly should be enough.